The server URL config screen still depends on the old base activity and the old resource holders: `app.res.LayoutIds`, and `app.res.ShareIds` for its view IDs. Other screens now use the shared `vip.jpark.app.baseui` base activity and the `app.resource` holders. This screen should do the same, so it stops relying on resource classes that are being retired.

Right now `ServerUrlConfigActivity` extends a `BaseMvpActivity` from `app.core.shared.common.base`. It imports `LayoutIds` and `ShareIds` from `app.res`. In `initView` it looks up the URL input, version text, confirm button, recycler view and net URL input through `ShareIds`. Other screens such as the factory web activity and the report video activity are moving from `ShareIds` or `ResourceIds` to `app.resource.ViewIds`, and to the base activity in `vip.jpark.app.baseui.ui.base`. This screen has to follow, or it stays tied to the old holders. Once those are retired, it probably won't compile.

The fix is a direct swap. I import the new base activity and `app.resource.LayoutIds`, and replace every `ShareIds.x` with `ViewIds.x`, keeping the same field names. I assume the ID names (`et_env`, `tv_version_info`, `btn_tv`, `recycleView`, `et_env_net`) exist unchanged in `ViewIds`, but that still needs checking. I also need to confirm that the new base class offers the same `initView` hook and abstract methods. A compile of the module plus a quick launch of the screen shows whether the five views still bind.